Sharing a receipt PDF from the receipt detail screen fails silently. If the file is missing, or if building the share intent throws for any reason, the user sees nothing. The user should get a clear "file does not exist" style message instead of an unresponsive share action.

The share path builds an ACTION_SEND intent. It gets a content Uri from FileProvider.getUriForFile with the "com.pellalor.ucs.fileProvider" authority and attaches it as a PDF stream. Everything is wrapped in a catch of Exception that only calls printStackTrace. The comment already notes that a file outside the provider's paths throws IllegalArgumentException, and that error is only logged. So the user taps share and nothing happens.

I'll keep the broad catch and the logging, and add a user-facing message through fragment.showMessage with the existing R.string.file_not_exit string. Its exact text and the showMessage helper on the base fragment still need a quick look. Because this may run after the fragment is detached, calling getString would then throw. I'll guard the message with fragment.isAdded(). I'll also update the comment to say the failure is now reported to the user. A test should check that a failing share shows the message while the fragment is attached, and does not crash after it has been detached.